Throughout the UI code, the wrapper that holds each composable body and its group key is typed as `H0.a_2`. That name says nothing about what the object is, and it makes the static holders, slot lambdas and casts hard to read or check against the Compose runtime the code already uses elsewhere. Every field, parameter, constructor call and cast that uses this wrapper should refer to the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda` instead. Group keys, content singletons and when each instance is built must stay exactly as they are, and the project must still build.

In `ComposableSingletons`, seven public static final fields are typed `H0.a_2`: `emptySlot`, `overTimeTabSlot`, `inFullTabSlot`, `tabsContent`, `badgeInFullTabSlot`, `badgeOverTimeTabSlot` and `badgeTabsContent`. The static initializer builds each one from an integer key, `false`, and the `INSTANCE` of a content class. It also builds two more, keyed 784649140 around `PayOptionsTabContent` and 973714162 around `EmptyDetailsContent`, and stores neither. The comment there notes that the content classes read these fields only when invoked, so none is read before it is assigned. That ordering argument has nothing to do with the field type, and I mean to keep both the order and the comment.

The problem is the type's name. `H0.a_2` is unclear, while the nearby code already uses readable runtime names such as `androidx.compose.runtime.Composer`. In one Kotlin file `ComposableContentLambda` still imports both `z0.Composer` and `androidx.compose.runtime.Composer`, which is the same kind of confusion. I intend to use `androidx.compose.runtime.internal.ComposableLambda` everywhere the old wrapper type appears, and to drop the stray `z0.Composer` import while I am there.

In this file I will write the fully qualified name at each use rather than adding an import. Several other files do switch their `H0.a_2` import to a `ComposableLambda` import, and either style compiles. Spelling the name out here leaves the import block alone and keeps each field and constructor call self-contained. I will not touch the keys, the `false` argument, the content singletons or the two discarded constructions. Dropping those two would change what happens at class load, and that does not belong in a type rename. One thing still needs a look: `ComposableLambda` must really offer a constructor taking (int, boolean, content), because every construction here depends on it. If it does not, the wrong class is being named and the build will say so.

The rename reaches well beyond this file. Static holders such as `ComposableHolder`, `ComposableSingletons2`, `ManageSpendingContent`, `BackArrowComposables`, `ComposeConstants`, `PreviewLambdas` and `ContentLambdas` construct the wrapper. `ContentSlotLambda`, `GuardedContent`, `ComposeContentFunction` and `SlotArrayCopyFunction` take it as a constructor parameter and field. The Kotlin `ContentLambda` takes it as `painter`. `SwitchableContentLambda` casts `content` to it before calling `invoke(scope, composer, changed and 0xe)`. That cast is the place most likely to break at runtime: if any producer still hands over the old type, the cast throws. So every producer and consumer has to move together, and I expect more files beyond these. Any `H0.a_2` left behind will show up as a compile error or a failed cast.

First, a full build must pass with no reference to `H0.a_2` left. Second, a test should load `ComposableSingletons` and check that all seven fields are non-null and are `ComposableLambda` instances. It should also check that each still carries the key it was built with, if the runtime exposes that key. Third, a test should send content through `SwitchableContentLambda` on its non-skipping path and confirm the cast succeeds and the wrapped body runs.